CommonUtils no longer exposes a singleton `instance`, so the typing indicator's delay scheduling no longer compiles. The show and hide timers should call the utility directly. The random 5–10 second delays for advisors, the fixed 15 000 ms for everyone else and the random hide delay must behave as before.

TypingIndicator picks its delays in two places. In the show path, advisors get `CommonUtils.instance.randomInt(5, 10)` multiplied by 1000 and posted on `mainHandler`, and non-advisors get 15 000 ms. In the hide path, the same random call is posted on `AppUtils.listener`. CommonUtils is being turned into an object-style utility: other call sites such as `getAppChannel`, `appChannel` and `version` are moving from `.instance` to direct access, so the `instance` accessor probably goes away. Both calls here then become `CommonUtils.randomInt(5, 10)`. Adding a local shim instead would keep two ways of reaching the same helper.

Nothing else changes. The 1000L multiplier, the 15_000L constant and the two different handlers stay exactly as they are. A test should pin down that advisor show delays and all hide delays fall between 5 000 and 10 000 ms, with the upper end depending on whether `randomInt`'s bound is inclusive, which still needs a look. It should also check that non-advisors always get 15 000 ms.